In PGJDBCStoredProcedureHelper, the method that reads procedure metadata uses the name `temp` for two unrelated values: the BigInteger return-type oid and the IArray of argument modes. That makes the code hard to read and easy to misread. Give each value a name that says what it holds, with behaviour left exactly as it is.

Right now, when `returnTypeWrapper` is non-null, a local `temp` holds its BigInteger. A value other than zero marks the routine as a function and sets `returnTypeOid`. Later, a second `temp`, this time an IArray from `argmodesWrapper.getArray()`, is checked for null and for an empty string representation before its string form is passed to `getArrayFromStringArray`. The first `temp` is scoped inside the if block, so the names don't actually clash. But a reader has to track scope to know which `temp` is which, and the generic name hides meaning.

I'll rename the first to `returnTypeValue` and the second to `argModesArray`. Those names match the domain terms already in use (`returnTypeOid`, `argModes`). This is a pure rename within one method. The zero comparison, `intValue()`, the null and empty checks, and the calls stay the same, so nothing outside the method needs to change. Existing tests covering both functions and procedures, with and without argument modes, should pass unchanged. No new test is needed beyond confirming it compiles and the current behaviour holds.